The view binding classes for our layouts do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and one of them imports from `t2`. They also read view IDs from `R.ViewIds` instead of the standard `R.id`. The recommend_item binding and its siblings should build against the AndroidX view binding library and the project's real resource IDs.

RecommendItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a `viewbinding` package that is not where the AndroidX library keeps them. The ID lookups use R.ViewIds.recommend_cover and R.ViewIds.reddotLayout. Android resource compilation exposes view IDs under R.id, so those references probably don't resolve either. The fix is to import from androidx.viewbinding and switch each lookup to R.id. I'm not adding a local shim class or an R.ViewIds alias, because that would hide the mismatch instead of fixing it. The same edit applies to the other bindings in the pop, account, buyer, optpublic and luban modules, including the one that imports from `t2`.

The control flow stays as it is. Lookups still run in order inside the missingId block, so a layout missing both children still reports recommend_cover first. A test should inflate recommend_item and bind it successfully. It should also check that a layout without reddotLayout produces an error naming that ID by its resource name.